On several list screens (a doctor's thanks, disease search, news search, mall orders), pulling to refresh leaves the old rows on screen while the reload is in flight. The stale rows should clear at once and come back only when the fresh data arrives, so users can see the refresh is happening.

In DoctorThankActivity, refreshHelper.refresh() probably starts a new load and leaves the previous thanks in the adapter until the response replaces them. For one frame or longer, the rows still on screen are old data that can look like the result of the refresh. The fix is likely to clear the backing list (thanks) and notify the adapter as soon as the refresh starts, before the request goes out. The other screens do the same thing, so DiseaseSearchActivity, NewsSearchActivity and MallListActivity need matching handling. DiseaseSearchActivity has header views, and those must stay while its data rows go.

I'm adding a test that opens the thanks screen for did 201 and waits until there is one row. It calls refresh, waits one frame on listView, and asserts zero children. Then it waits until thanks has one entry again. That pins down both halves of the behaviour: the list empties immediately, and the refreshed data still arrives afterwards.